Closing the side menu, whether with the cross or with back, does not actually remove the screens opened from it. Fragments tagged "FirstFragmentHome" and "myorders" stay attached to the activity. They should be gone once the menu closes, so stale screens do not linger underneath.

In both close paths, the cross handler and the back path in CustomerSideMenuFromBottomNaviagtionFragment, the code begins a transaction and looks up each tagged fragment. Each removal but the last sits in its own try/catch, so a missing tag only skips that one removal. The final removal, of the "OpenProduct" fragment, is not wrapped. When that fragment is absent, which is the usual case, the !! throws into the outer catch. Even when it is present, nothing in these blocks ever calls commit. So the removals are queued on a transaction that never runs, and the "FirstFragmentHome" and "myorders" fragments survive. The comments describe the old wrapping as deliberate, but the outcome is wrong.

I'll wrap the "OpenProduct" removal like the others and commit the transaction afterward, keeping the existing per-tag try/catch pattern rather than reworking the lookups. If fragmentTransaction itself were null, the commit would still land in the outer catch. The tests should add a fragment under each tag, trigger the cross or back, and assert that findFragmentByTag returns null. That pins the behavior for the case where "OpenProduct" is missing. Because commit is asynchronous, the test probably needs the main looper to have run before the assertion.